A new start-up runner needs to drive the app end to end: after a simulated scan, it must open the data screen with the very intent the scan screen starts and wait for the lookup's answer. Today the test helper can only build that screen from a bare scanned ID plus fixed Amsterdam coordinates.

Right now AppFlowTest.lookUp(String) builds DataActivity with a fresh Intent. The intent carries "id" set to the scanned text, "lat" 52.37 and "lan" 4.89. The helper then finds the last ProgressDialog among the shown dialogs and idles until it stops showing. The new runner gets its intent from shadowOf(screen).getNextStartedActivity() after feeding a SCAN_RESULT back to the decoder screen. Rebuilding that intent by hand would duplicate whatever extras the decoder puts on it and could drift from them. It is better to hand the real intent over unchanged, because that exercises what the decoder actually sends.

So I'm adding an overload, lookUp(Intent), that does the build-and-wait. The String version becomes a thin wrapper that builds its usual intent and delegates, so existing tests keep their exact extras and behaviour. The wait logic stays in one place. One risk is that the progress lookup assumes a ProgressDialog was shown. If the decoder's intent somehow skipped the lookup, the stream's get() would throw. That is acceptable in a test helper, but it is worth checking once the runner is wired up.